Several files bring in types under import aliases. Here `OptionBase` is imported as `OptionItem`, and in other files `AccountInfo` appears as `ServiceAddress` and `ChartValue` as `ISCMChartData`. A reader sees a name that does not match any declared type, so searching and navigating the code gets confusing. The wanted outcome is that every file refers to these types by their real names, with no change in behaviour.

In ItemSelectionFragment, `app.ui.options.OptionBase` is imported under the alias `OptionItem`. That alias shows up in the `optionItems` and `selectedItems` fields and in the `onOptionSelected` override of `OptionSelectListener`. The alias adds nothing, and it hides the fact that the listener's parameter type really is `OptionBase`. I will drop the `as` clause and write `OptionBase` everywhere the alias appears. The generic types stay `ArrayList<...>`, and the select-all check on optionId "0" does not change, so the only thing that changes is the spelling of the name.

The same cleanup needs to happen in OptionItemAdapter, CheckedChangeDispatcher, ServiceAccountFragment, BarChartDataBuilder and VerifiedAddressSelectionDialogFragment. In ServiceAccountFragment, `ServiceAddress` is a second alias for `AccountInfo`, which that file already imports directly. That duplicate import can simply be removed. Before removing each alias, I should check that the real name does not clash with another symbol in that file. Although `selectedItems` is `@JvmField`, callers probably see no difference, since aliases do not exist in bytecode. No new test is needed. The existing build and selection tests passing unchanged is enough to confirm nothing moved.